The TelleVel callback, and several classes around it, still refer to Kotlin runtime types through short, unclear names like uf.l_2, vf.h_2 and vf.i_2. Other classes reach the same types through stray packages such as runtime, functions or lang. This makes the code hard to read and inconsistent across the project. These references should all point at the real Kotlin and kotlinx names so the code reads clearly and resolves the same way everywhere. Behaviour must not change.

TelleVelCallback extends i_2 and implements l_2, and it calls h_2.d, h_2.i and h_2.h. From how they are used, these are the Kotlin lambda base, the one-argument function interface, and the Intrinsics equality and null checks. In case 1, h_2.d compares the Boolean against FALSE in a null-tolerant way. In the default branch, h_2.i and h_2.h check the item parameter and the getString result. I will swap these for Lambda, Function1, Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. These are probably the same operations under readable names. I would rather not hand-roll the equality or null checks, because areEqual keeps the null-safe semantics that case 1 relies on: a null result must not show the card. The message strings "item" and the getString text stay as they are.

This cannot be done in one file. LineAdapter holds the callback in a field typed l_2, so its onItemClick field has to become Function1 for the types to line up. Its Glide n_2 casts read better as RequestBuilder. TelleVelClickListener, the equals methods in RatioModel, FiltersCode, ToolModel and SquareView, and several other callbacks importing runtime.Intrinsics, functions.Function1, lang.Unit or concurrent.Dispatchers need the same treatment. I will also check the rest of the project for leftover vf.h_2 uses. A test should pin down that case 1 shows the try-again card only for an explicit FALSE while offline, and that equals on the models still behaves the same with null names.